When a scanned QR code carries the "|人员" or "|成员二维码" marker with anything after it, the extracted person id is wrong: it is cut by a fixed length from the end instead of at the marker. The id should be exactly the text before the marker, so the personnel detail page opens for the right person.

Right now, when `result` contains "|人员", I already split it on the marker into `arr` and check that `arr[0]` is non-empty. But I then throw the split away and compute `id` as `result.substring(0, result.length() - 3)`. The same pattern uses a fixed 6 for "|成员二维码". That only works when the marker is the very last thing in the text. With trailing data such as "abc|人员xyz", the id comes out as "abc|人员" instead of "abc". The fixed counts also have to match each marker's length exactly, which is easy to get wrong. Using `arr[0]` ties the id directly to the marker's position, and the emptiness check I already do guards that exact value.

The edge case where the text starts with the marker keeps its current behaviour. If the text starts with the marker, `arr[0]` is empty, so `path` and `id` stay empty. If the marker appears more than once, the id is the text before its first occurrence. The `length()` guards stay as they are, and the comment should now describe the split rather than the length arithmetic. A test should check that "abc|人员" and "abc|人员xyz" both give id "abc" with path "/personnel/detail". It should do the same for "|成员二维码", and check that "|人员" on its own leaves the path empty.